Some tests in CallsTest are slow or can hang. The /slow endpoint holds its headers for five seconds, which makes the cancel and busy tests wait longer than they need to. The cancel test waits with no limit for the server to record the request. The busy test then requires the pending count to fall all the way to zero. These tests should finish promptly and fail cleanly rather than hang.

In the cancel test, server.takeRequest() blocks with no timeout. If the request never reaches the server, the test hangs rather than failing. In the busy test, after slow.cancel(), I wait until Calls.pendingNow() == 0. That probably relies on every in-flight /slow call clearing its pending slot quickly. If any slot is released only when its call finishes on its own, the wait can run as long as the /slow headers delay, or longer. What the next assertion needs is only that the limiter admits a new call, so the "paused" result comes from admit rather than "busy".

I'll change the busy-test wait to Calls.pendingNow() < Calls.MAX_PENDING. That matches the real precondition, and I still need to check that MAX_PENDING is the bound behind the 8 the test already expects. I'll give takeRequest a five-second timeout and compare against ?.path, so a missing request fails the assertion instead of blocking. I'll also cut the /slow headers delay from 5 to 3 seconds. That is still well past the 2-second join in the cancel test, so a cancel that doesn't work is still caught, while any leftover slow calls finish sooner.